The account layer now keeps the login in the system's account store, and the application-wide helpers have to follow it. Today they read session fields and a saved-login check from the old account model. Login flags such as adult, adult-auth and real-name must reach the app correctly after a login. Also, the auth file's timestamp uses a 12-hour clock, so morning and afternoon times look the same.

The static helpers in MelonAppBase read straight off AccountManager.getSessionAccount(): isAdultAuth returns adultAuth, isAdultUser returns adultUser, and isRealName returns realName. isReadyToMoveNextStepByLoginStatus asks the pref account whether it hasSavedLogin. The reworked account model renames these to isSetAdultAuth, isAdult, isRealName and hasCredential. I point the helpers at the new names. I don't add shims on the account side, so there is one vocabulary. The session account probably turns the login response's "Y"/"N" strings into these booleans. That mapping still needs a look, so that a response with isAdult, realName and isSetAdultAuthNum set to "Y" makes all three helpers return true.

I rename getUserId to getLoginUserId. That makes it clear this is the logged-in member's id and not some other user identifier, such as a linked sign-in key. Every caller of getUserId has to be updated, and the compiler should find them. In makeAuthFile the pattern "yyyyMMddhhmmss" uses hh, the 12-hour hour, so 14:05 prints as 02. I switch it to HH. A test should add an account from a login response with memberKey 1234 and the three flags set to "Y". It should then check that getMemberKey returns "1234" and that isAdultUser, isAdultAuth and isRealName are all true.